The doctor chat screen misbehaves when it is reused for another patient. Opening a second patient without leaving the screen can leave pull-to-refresh disabled, and the live socket keeps listening for the previous patient's messages. An intent with no extras crashes the screen. Pulling for older history on an empty page leaves the spinner running. On Android 13 and newer, tapping voice or video call does nothing, because the app still requires a permission those versions no longer grant. Switching patients, loading history and calling should all work normally on current Android versions.

Right now `onNewIntent` reads the patient id, name and avatar straight from `intent.getExtras()`. It resets `msg_id` to -1, shows the skeleton and reloads. If the intent has no extras, the first `getLong` call dereferences null and the activity crashes. I'll fall back to an empty `Bundle`. The id then reads as 0 and the strings as null, which is better than a crash but still worth a later look at how a 0 id is handled.

Switching patients resets the cursor but leaves two other pieces of state alone. Pull-to-refresh is probably switched off somewhere once a patient's history runs out. The reused screen inherits that, so the new patient can't page back even though `msg_id` is back at -1. I'll re-enable refresh on `mRefreshLayout` alongside the cursor reset. The websocket service also still holds the old patient's user id, so incoming messages are probably routed or filtered for the wrong person. I'll push `patient_user_id` into `jWebSClientService` with `setUserId`. It can be null if the service isn't bound yet, so I'll guard for that. When it binds later, it should probably pick up the current field, which still needs a check.

In the history callback, a response with a null or empty `getMessages()` returns early without ending the refresh, so the spinner spins forever. I'll call `finishRefresh()` before that return. I'm keeping the early return, because the existing comment says rows are replaced only when the response actually has messages.

The call buttons check `REQUESTED_PERMISSIONS` indices 1 through 4. Index 2 already gets a version guard so it is only required from Android S. Index 4 has no guard, and on Tiramisu and later it is probably a legacy permission the system never grants. The whole condition then fails and the tap silently does nothing. I'll follow the same pattern as index 2 and require index 4 only below `TIRAMISU`. That keeps behaviour identical on older devices. I'm not removing the check entirely, since older versions still need it. Both call paths, voice and video, have the same condition, so both need the same edit. Whether the permission request flow elsewhere also asks for index 4 on new versions should be looked at, but the request itself is harmless.

Tests should cover these cases. An intent without extras must not crash. After switching patients, refresh must be enabled and the socket service must have the new id. An empty history page must end the refresh. On API 33 and above, both call buttons must proceed without index 4 being granted, while on older versions they still require it.